The composable lambdas in this class take their composer parameter as the opaque `g0.q_2` type. The same pattern appears across many other Compose callback classes. That name tells a reader nothing. I want these callbacks to use the real Compose runtime `Composer` type throughout, so the code reads as ordinary Compose code. Nothing about behaviour should change.

`ImportDropdownContent` has two branches. Branch 0 serves `ImportInternalDictActivity` and branch 1 serves `ImportDictionaryFragment`. Each branch casts its second argument to `g0.q_2` and uses it as the composer for the `ExposedDropdownMenuBox` content. I plan to import `androidx.compose.runtime.Composer` and change both casts to that type. Everything else stays as it is: the `b0.y0_2` receiver cast, the `Integer` changed-flags handling, and the `checkNotNullParameter` guard. The point is readability and one consistent type name across the project. Half-renaming would leave the code mixed and confusing, so I'm doing it everywhere at once.

This only works if `g0.q_2` and `Composer` are the same type at runtime. If they aren't, every one of these casts throws `ClassCastException`. I need to confirm that before relying on it. The `ContentRenderer` interface signature changes along with the casts, so implementers have to match it. In Kotlin files, I'll alias the import as `Composer as q_2` where renaming every usage isn't worth it. Other callback classes need the same treatment. A test should render both dropdown branches and check that composition succeeds with no cast failures.